Callers of the singleton service discovery have to cast whatever `getService` returns to the interface they asked for, as the runtime lookup in `StreamIdentityBinaryObjectImpl` does now. The lookup should hand back the requested type directly, so call sites stay free of casts and gain compile-time type checking.

In `getRuntime()` I fetch the `IBinaryObjectRuntimeProvider` from `SingletonServiceDiscovery.INSTANCE.getService(...)`, passing the class object, and then cast the result by hand. The class token already says what type comes back. So the cast is noise, and it only fails at runtime if something is wrong. Once `getService` returns the type it was asked for, for example through a generic parameter bound to the `Class` argument, the cast here is redundant and I can drop it. The null check on `runtimeProvider` stays as it is, since no registered provider still means null.

The discovery method's signature probably needs to change in its own source file. Other callers likely carry the same casts, and they may still compile but become redundant, so I want to check them. A test should confirm that looking up an interface returns the registered instance with the right static type, and null when nothing is registered.